The shared statement class is named DeleteQueryStatement, but it is not only used for deletes. Some callers run updates through it, for example SourceInfoDaoImpl's updateStatement on query 28. The name misleads anyone reading the DAOs. It should be renamed to reflect that it serves shared queries in general, with no change in behaviour.

DeleteQueryStatement extends SharedSQLiteStatement and picks its SQL by queryId, and many DAOs build one with a fixed number. In ProductDao that is `__preparedStmtOfClearAll` with query 14. The class comment says one class serves many tables and that callers depend on the numbers. Its name suggests every query is a delete, yet SourceInfoDaoImpl keeps an updateStatement on query 28. I am renaming the class rather than splitting it into delete and update classes. A split would mean sorting out every query id and risks renumbering, which the comment warns changes what callers run.

So in ProductDao only the field's declared type and its construction change, and id 14 stays. Every other DAO gets the same treatment. The mention in the comment on the `execute` helper needs updating too. Any remaining references still need a search. A test should confirm each DAO's statement keeps its queryId and produces the same SQL as before.